WishListClickListener imports ChatUtils from base.model.ui and opens the login screen through the unclear g.b.a.a.d.a.b().a(...) chain. Other listeners in the codebase are moving to one consistent form. This file should match them so the login route is readable and builds against the shared modules.

When the user is not logged in, WishListClickListener routes to "/fscn/LoginCnActivity" with greenChannel() and then navigation(). It does this through g.b.a.a.d.a.b().a(...). The names give no clue what the call does, and the matching login calls in CommentFocusChangeListener, SettingCnActivity and the account listeners are being rewritten too. This chain is in fact ARouter: b() is getInstance() and a(path) is build(path). So I can write it as ARouter.getInstance().build(...) with the same route and the same greenChannel().navigation(), which keeps the behaviour the same. The ChatUtils import also has to point to base.model.ChatUtils, the package SettingCnActivity now imports it from.

I'm leaving the logged-in dialog branch alone. To match the neighbouring Kotlin listeners I'll write the fully qualified ARouter name inline rather than adding an import. Other files still need a look for leftover g.b.a.a.d.a calls. A test should check that a logged-out click still reaches "/fscn/LoginCnActivity" and that the file compiles.